The store-price discount code uses a local variable and a method parameter named getStorePrice. That looks like a method call, not a value, and anyone reading actionPerformed or the getSixty, getSeventy and getEighty helpers has to stop to work out that it is just the parsed number. Please give that value a clear noun-style name everywhere it appears, so the price calculations read naturally. Behaviour must stay exactly the same: the same parsing, the same 60%, 70% and 80% factors, and the same two-decimal rounding in every label.

In the action handler, the text from the store price field is parsed with Double.parseDouble into a local double called getStorePrice. That local is then passed to getSixty, getSeventy and getEighty, and each result is written into sixtyLabel, seventyLabel and eightyLabel. Each helper names its parameter getStorePrice too. It multiplies that parameter by 0.6, 0.7 or 0.8, formats the product with a "######.##" DecimalFormat under Locale.ROOT, and parses the result back to a double. The problem is purely one of naming. A get prefix on a variable reads like a getter call, and it sits right next to real methods named getSixty and getProfit, which makes the code harder to scan.

I'm going with storePriceValue. It says what the variable holds, and it stays apart from the inputStorePrice string the value is parsed from. I considered making the helpers assign the product to a new local instead of reassigning the parameter. That would change the method bodies, though, and this task is only a rename. So the reassignment stays as it is, just under the new name.

Every use has to change together: the declaration in actionPerformed, the three call sites, and in each helper the parameter, the reassignment and the format call. The parameters are local to their methods, so renaming them doesn't affect callers. The method signatures, which take one double, stay the same. Nothing else appears to refer to these names, but I'll search the project for any leftover getStorePrice before I finish. The comments already talk about "the store price" in general terms, so they still fit.

Behaviour should not change at all. A test can pin this down by checking that getSixty(12.99) returns 7.79, getSeventy(12.99) returns 9.09 and getEighty(12.99) returns 10.39, which are the examples in the comments. It should also check that bad input in the store price field still throws NumberFormatException before any discount label is set.